The won-level test in LevelTest, and the same flow in DemoModeTest and MenuJobsTest, wait fixed frame counts for the result popup and for the map animations. A hint or other popup can get in the way, or the timing can drift, and the tests fail. Reaching the result and an idle map should be reliable.

Right now d_wonLevelUnlocksTheNextAndIsSaved fills level.cellStates with 2 under the game lock. It plays three frames, asserts the level state is 11, and plays three more before pressing FIRE. After reaching screen 29 it plays 40 frames and then reads levelStars from the map. DemoModeTest and MenuJobsTest follow the same path with 6 and 30 frames. The counts are guesses. If a hint popup is open, the result never comes in that window. If the map's unlock and mark animations run longer, levelStars is read too early.

I want two shared harness helpers, toResult and mapIdle. toResult fills the cells, then plays one frame at a time and stops once the popup's state is 2 while the level state is 11. Any other open popup gets FIRE to close it. There is a bound so a stuck run still fails. mapIdle plays frames until the map state is -1 and asserts it got there. All three tests then call these helpers. Settling also has to wait for an empty eventQueue, not just for no hint. The test should still pin that stars[0] is at least 1 and stars[1] is 0.